The app tests leak into one another. When a test ends, the app keeps running: its screen is never closed, the beacon scan keeps going, timers and handlers stay tied to the old screen, and server requests still in flight answer into the next test. Static state such as the Home message handler survives too. The result is order-dependent, flaky failures. Each test should start clean and end the way a phone would close the app, with nothing left pending. Tests also need an easy way to start with the member already following a given store on Home, since a multi-store brand no longer shows one store by default.

Right now the base test class resets a handful of statics in setup (the API key, the card list, the check-in mode, the scanner's last visible position) and the teardown does nothing but stop the mock server. The activity built by the controller is never paused, stopped or destroyed. The scanner service is never unbound. Retrofit calls that are still running keep going on OkHttp's dispatcher threads after the test ends. Their callbacks then land on the main looper during the next test, or against a server that is already gone. Static handlers such as HomeFragment.messageHandler, MainActivity.uiHandler and the handlers in MainFragment, AccountDetailFragment and MyAccountInfoFragment keep pointing at the previous test's objects.

In setup I'll null out the message and UI handlers and give the other three fresh main-looper handlers. Teardown then needs to drain pending work before closing anything. My plan is a settle step. For both ApiClient.retrofit and FcmApiHolder.retrofit, it pulls the OkHttpClient dispatcher and polls running plus queued calls, sleeping 20 ms, for up to 250 rounds. Then it idles the main looper so the callbacks actually run. I prefer this to cancelling calls, because cancelling still fires failure callbacks and would trip error dialogs. It also means the tests exercise the real answer path.

Edge cases. A test may already have finished the activity, so I guard on controller being non-null and the activity not destroyed. I also swallow a RuntimeException from the lifecycle calls. A late answer reaching a closed screen can throw while the looper idles, and that is not the test's concern, so that idle is wrapped too. scannerService may be null if the test never bound it. The order is: settle, destroy, unbind the scanner, settle, stop the server, settle.

The store-selection flag is gone from AppConfig. Home now branches on isMultiStore, so a multi-store brand shows no store until one is followed. Tests that expect "North Club" need to follow it first. I'll add a small follow(storeId) helper that writes store_focusID through PrefUtil. The tests should pin down that following S1 shows North Club with 18 people. They should also check that picking a store from the search makes Home follow it, showing South Club with 4.